When a products-updated event arrives during a page fetch, the home screen's "loading more" flag is cleared early. Pagination can then request the same page again while the first request is still running. The flag should stay as it was across this event.

ProductsUpdatedReducer handles onProductsUpdated while in LoadingDataSuccess. It builds a new LoadingDataSuccess from the event's products and the current state's lastPageInfo, but it hard-codes the third argument, the loading-more flag, to false. The event is only a content refresh. It says nothing about whether a page fetch has finished. So resetting the flag here is wrong: if a fetch is in flight, the state claims no fetch is running, and the scroll or pagination logic will probably fire another request for that same page.

The fix is to carry the flag over from the current state, reading it with isLoadingMore(), the same way lastPageInfo is already carried over. I'll update the class comment so it no longer says the flag is cleared. Clearing the flag stays the job of whatever handles the page-fetch result, though that still needs a look. A test should dispatch onProductsUpdated in a state with loading-more true, then check that the products are replaced and the flag stays true. It should also check the false case stays false.